The port-mode packing in the DiPEx I/O module reads the port number from the top byte of a PORT_MODE key but calls it `subtypeId`, which hides what the value really is. The comment on the nibble mask also says "ports 6 and 7's neighbour 8" when it means ports 6 and 8. This muddle makes the bit-packing harder to check. Names and comments should say plainly what they mean, and behaviour must stay exactly the same.

Right now the loop takes each parameter key, keeps the low 24 bits as the type id, and for a PORT_MODE entry shifts the key right by 24 to get a number. It only acts when that number is between 5 and 8 inclusive. Ports 5 and 6 share byte 0 of `result`, and ports 7 and 8 share byte 1. Even ports (offset odd) go in the high nibble, and the mask 0xF0 >> (4 * (offset % 2)) keeps the neighbour's nibble. So the shifted value is a port number, not a subtype, and naming it `subtypeId` makes a reader wonder whether some other mapping exists. The mask comment's phrase "7's neighbour 8" is also confusing. The mask keeps 0x0F for ports 6 and 8, nothing more.

I am renaming the local to `portNum` and fixing the comment. I am not changing the arithmetic or the range check, so the bytes produced stay the same. Similar naming cleanups are going in elsewhere in the same pass, but they are independent. A test should pin the current encoding: port 6 with mode id 3 gives 0x30 in byte 0, ports 5 and 6 set together keep each other's nibble, ports outside 5–8 are ignored, and missing ports stay 0.